When the server refuses a photo upload in the referral screen, nothing happens: the picture silently doesn't appear, and the user has no idea whether it worked or why. The user should get a clear "picture upload failed" message whenever the upload comes back with anything other than the success code, so they know to try again.

Right now the upload listener in StartReferralActivity only acts when entity.getCode() is 1001. In that case it adds each returned URL to the image list, skipping any URL that is already there, then calls notifyDataSetChanged. Any other code falls through with no branch, so the adapter is left as it was and the user sees nothing. The comment even says so. The fix is to add an else branch that calls toast.shortToast with the existing ServerCode.PICTURE_UPLOAD_FAILED.toastString. Using that shared constant rather than a hard-coded string keeps the wording the same as the service-edit upload listener, which is getting the same else branch. That means importing ServerCode here and correcting the comment so it no longer says the user isn't told.

I'm leaving the success path alone, including the literal 1001 check. I'm not switching it to ServerCode.NORMAL here, because I'm not sure the two are the same. A test should route the upload endpoint to a failure reply, feed a photo in through onActivityResult, and wait for the toast text to equal PICTURE_UPLOAD_FAILED.toastString.